Some names in the main activity no longer match what they refer to. The field and setup method for the button that opens the controls screen (btnGetControls) are called "settings", and the bass knob is held in a variable named basseq, though it is a single strength knob and not an equalizer. The control activity and the service have similar vague names. Readers have to check the layout to learn what each one is. I want these renamed to say what they are, with no change in behaviour.

The main activity keeps a Button field, settingsButton, which is assigned from R.id.btnGetControls in onCreate. A method, setupSettingsButton, attaches a click listener to that same view. Nothing in this class relates to a settings screen. The button fetches controls, so I'll rename both to controlsButton and setupControlsButton. The knob found at R.id.bs appears in two places: in updateBassKnob, which restores its state from the "bs" preference, and in the hasBassBoost block of onCreate, which sets 1000 states and adds the listener. Both places use the local name basseq, and I'll change it to bassKnob in each.

This is naming only. The resource ids, the preference keys ("bs", "b0", "L"), the default values and the listener bodies all stay as they are, so saved user state and the layout bindings are not affected. I'm keeping the ids as they are and not renaming them to match, because a rename there would also touch the XML. The caller of setupSettingsButton in onCreate has to change along with the declaration. Since the method is public, I still need to check the project for other callers and for any external references to settingsButton.

While I'm doing this, the control activity gets the same treatment. In restoreKnobStates and in onCreate, the knobs named bb0, l, mono_boost and loudness_boost become bandKnob and loudnessKnob. The service's onBind parameter changes from arg0 to intent. There is no behaviour to test. A clean build is the check, plus a quick manual run confirming that the controls button still opens its screen and the knobs still restore their saved values.